The models package has many duplicate Gson classes. Each banner/picture feed (home pictures, present box, new goods, recommend) has its own class, and several simple isok/info responses have their own classes too. These are probably structurally identical. Consolidating them would cut boilerplate and keep parsing consistent across screens.

In this fragment, homePic is typed as HomePic and the HOME_PIC response is parsed into HomePic.class. homeBanner already uses HomeBanner, and that class probably has the same shape as HomePic: a list of picture entries for a banner. The other screens do the same thing with PresentPic, NewGoodsPic and Adver_YPZS. Several activities also parse isok/info replies into ModifyRes, SignRes, TxIntegral and FeedbackRes. I'm keeping HomeBanner as the single banner model, retyping homePic to it, and parsing into HomeBanner.class. That lets the HomePic import go.

I still need to confirm that HomePic's fields and getters match HomeBanner's. Any getters the fragment calls on homePic elsewhere must resolve the same way, and the JSON field names must line up, or Gson will silently leave fields null. The null check on st and the handler message stay as they are. Once nothing references the old classes, they can probably be deleted. A check worth doing: a sample HOME_PIC payload parsed into HomeBanner yields the same picture URLs as before.